Page banners break when one entry in the list fails to load (for example, an empty ad id): later calls that reuse or hide cached banners can stop on that entry. Banners also appear away from the centred spot their x/y offsets describe. Failed entries should be skipped, and placement should be correct.

In the page-banner show path, a cache hit calls getmTTBannerViewAd().getBannerView() straight away. The hide pass does the same on every stale key. A cache entry whose load failed, or is still loading, has a null banner ad, so either pass fails on it. That also stops handling of the entries that come after it. So a cached entry with no banner ad should be skipped in the show loop, and the hide pass should treat a null ad as having no view. I would not evict the failed entry, because that would start a new load on every call. Placement uses RelativeLayout params with CENTER_IN_PARENT, but the decor is probably a FrameLayout, which ignores that rule. FrameLayout params with Gravity.CENTER and the same margins fit better.

In pageBannersAreKeptPerSlotAndPlace, I put a failed entry in the list. It sits at y 1109 so its key comes first in the HashMap and the hide pass reaches it before the real banners. The failed entry still counts as one load and is not reloaded on later calls, so the load count is 2 after the repeat, and 3 once the banner moves to y 80. The test should check the banner's actual laid-out centre, not topMargin.